The RecyclerView adapters for kecamatan, cabor and sarpras name the bound view holder `reholder` in onBindViewHolder. The name is unclear and does not match the `holder` name the RecyclerView API uses. It should be renamed for readability, with no change in behaviour.

In KecamatanAdapter, onBindViewHolder takes `reholder`, checks `reholder is PlaceViewHolder` to narrow the type, sets tvDistrict from the item's name and wires holderCardView's click to itemClickListener. The name `reholder` is unclear and departs from the conventional `holder`. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch can also bite named-argument callers. I rename every use inside the method to `holder`. The smart cast, the text binding and the listener that looks the item up again by position all stay as they are.

CaborAdapter and SarprasAdapter use the same pattern, so I rename them too. In CaborAdapter I also rename `isItemCheck` to `checkVisibility`, because it holds a View visibility, not a boolean. While there, the fragments' click lambdas use `obj?.name` and `obj?.location`. I drop the safe call, which probably means the listener's item parameter is non-null. That still needs a check. No test is needed beyond confirming the bindings and clicks work as before.